Crash and error reporting goes through an in-house CrashReporter wrapper, and its use is inconsistent. Some classes import it from one package and others from another. Some call report, others recordException or logException, and some get it through getInstance while others use get. ImpressionTracker is one of the classes still on the wrapper. The goal is for every caught exception in this class, and across the app, to go straight to Firebase Crashlytics, so that non-fatal errors land in one place and the code follows one convention.

ImpressionTracker wraps each of its tracking, trimming, map-loading and map-saving methods in a try/catch. Every catch hands the exception to CrashReporter.getInstance().report(e) and swallows it. The loading path then falls back to returning a new ConcurrentHashMap. The wrapper's method name differs from the other call sites, which use recordException or logException. Its package also varies between files: crash, app.crash and reporting. That suggests the wrapper is a thin, inconsistent layer over the real reporter.

I could keep the wrapper and just standardise its API, but that keeps an indirection that adds nothing. Calling FirebaseCrashlytics.getInstance().recordException(e) directly is the simpler way to get one convention. It also matches what the other receivers, workers, services and listeners are moving to. In this file the work is swapping the import and rewriting the six catch blocks.

The control flow must stay exactly as it is. Each catch still only records the exception. The deserialising method still returns an empty map on failure. The trim path keeps reassigning impressionContent from trimMap, because trimMap may return a different map instance. Once all callers are migrated, the CrashReporter classes may be unused, so that still needs a look. Crashlytics must already be set up as a dependency, which I should confirm. A test could check that a malformed stored JSON string makes the loader return an empty map without throwing, while a mocked Crashlytics instance receives a recordException call.